The compareTo method of EmpPosOrgRelDynamicObject never returns 0 when start and end dates tie. It returns 1 or -1 based on ids, so an object compared with itself or an equal-id object is unequal. This breaks the Comparable contract and can confuse sorting and sorted collections.

When both dates match, compareTo falls back to subtracting the two ids and returns 1 if the difference is positive, otherwise -1. With equal ids it returns -1. So x.compareTo(x) is -1, and swapping two equal-id objects gives -1 both ways. That breaks the rule that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)). Sorted sets, tree maps and sort routines that check the contract can then misbehave or throw. The subtraction can also overflow for ids far apart, which flips the sign.

Long.compare on the two getLong("id") values fixes both problems. It returns 0 for equal ids, is antisymmetric, and does no subtraction, so there is no overflow. I also rewrite the comment, which claims the result is never 0. A test should check that self-comparison gives 0 when dates tie, that ids 7 and 3 give opposite signs depending on order, and that extreme ids such as Long.MIN_VALUE against a positive id keep the right sign. Whether equals agrees with this ordering probably still needs a look.